Across the logging code, kirk.events.LogLevel is imported under the alias LogLevel2, and in FavouriteMapper app.menu.domain.DomainItem is imported as DomainItem2. Nothing clashes with the plain names, so the aliases only confuse readers and make searches for LogLevel or DomainItem miss these files. Every file that uses the aliases should refer to the types by their real names, with no change in what gets logged or mapped.

In FavouriteMapper, indexDomainItems and mapFavourites take a List<DomainItem2>. The two catch and summary log calls pass LogLevel2.INFO to menuLogger.log. The same LogLevel2 alias shows up in MenuLogger, CheckoutLogger, AppSupportLogger, KibanaPerformanceLogger, OfferLogger, DomainCrossSellMapper and the createLog helper. The "2" suffix suggests a second, competing LogLevel or DomainItem, but these files import no other type by those names. DomainCrossSellMapper already imports app.menu.domain.DomainItem without an alias.

The fix is to drop the aliases and use the plain names everywhere. Renaming the alias to something clearer would still hide the real type. Going to fully qualified references would add noise. Before removing an alias I check each file for another import or local declaration that uses the plain name. A clash would turn this into a compile error, not a behaviour change. In FavouriteMapper only DomainItemVariation sits next to DomainItem, and that is a different name.

Public signatures change spelling but not type. Examples are MenuLogger.log(message, logType: LogLevel = LogLevel.ERROR) and CheckoutLogger.log with its INFO default, so callers and default values are unaffected. The KDoc links in MenuLogger need to point at [LogLevel] too. In two files, removing the alias leaves no blank line between the imports and the next declaration, which I can tidy. Other files that use the alias need the same pass. No new test is needed: a successful compile of every touched module is the real check, and the existing logger and mapper tests should pass unchanged.